The GraphQL adapters build their ordered key lists through an unclear helper, fo.b_2.b0, whose purpose can't be told from its name. The wanted outcome is that every key list comes from the standard Kotlin list-building call instead, so anyone reading an adapter sees plainly what kind of list it holds. Each list's names and their order must stay exactly as they are.

Right now CREDIT_RECORD_KEYS in CreditRecordAdapter2 is built by passing a thirteen-name array to fo.b_2.b0. The comment on CREDIT_RECORD_KEYS says case n in fromJson reads the n-th name, so the position of every name matters. I want this to go through kotlin.collections.CollectionsKt.listOf instead, which a reader recognises at once. The same pattern runs through CreditDetailAdapter, MessageSuccessAdapter, CoordinatesAdapter, PaymentResultAdapter, ResponseAdapter and others. DeleteCartAdapter uses the single-argument form, fo.b_2.a0, and gets the single-element listOf. So the swap has to be made in every adapter at once, each file importing CollectionsKt.

I'm keeping the array-literal form and not rewriting the lists some other way, because I only want to swap the builder; the contents stay byte-for-byte the same. Before relying on this I should still check that b0 really returns a plain ordered list and does not sort or drop duplicates. A test should assert, for this adapter, that the list holds thirteen names with "id" at index 0 and "creditTerms" at index 12, and that it equals CREDIT_DETAIL_KEYS.